When the app targets Android 12 (API 31) or higher, opening the notification after a big-data export fails. The system requires every PendingIntent to declare whether it is mutable, so the PendingIntent that opens the exported file is rejected. The notification should work on current Android versions.

In BigDataFragment, after writing the file, I build a view intent with a FileProvider URI and read permission. I wrap it in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT and post it to a low-importance channel. From API 31 on, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Once targetSdk is raised, this call crashes instead of producing the notification.

Nothing fills in or changes this intent later. It is a fixed "open this file" action, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so an older pending notification for request code 1 is still replaced. The URI grant should still carry through because it sits on the base intent. I probably need to look for other PendingIntent calls in the project and check the targetSdk bump. A test on an API 31+ device should confirm the notification posts without throwing and that tapping it opens the file.